If auto-scroll is left running on the verse screen and the screen is then destroyed, for example on rotation, the scroll keeps going after the screen is gone. The scroll should stop whenever the screen is destroyed, so it no longer holds onto the dead activity.

VerseActivity runs auto-scroll by posting scrollRunnable to its handler. The runnable re-posts itself until the user stops it from the menu. The destroy cleanup clears the RecyclerView adapter but never removes that runnable. So after a rotation the old instance's callback stays queued on the main looper, keeps the destroyed activity reachable, and may keep touching its views. The fix is to call handler.removeCallbacks(scrollRunnable) in that same cleanup, right after the adapter is cleared. I could reuse the menu's stop path instead, but that would probably show the "Auto-scroll stopped" toast on every rotation. Removing the callbacks is quiet and does nothing when no scroll is running.

The autoScroll test in VerseActivityTest should cover this case. It starts auto-scroll again from the option menu, calls activity.recreate(), and runs the looper with later(0). Then it asserts that the old activity is destroyed and that its handler no longer has scrollRunnable queued.